The model library no longer offers `ModelPoint`. Its point type is now `com.synezo.evc.model.Point`, and the same model package has renamed a few other types as well. The straight-connection modify policy still refers to the old type in its endpoint and bendpoint hooks, so it no longer builds against the current model. That blocks the whole scenario editor. I want the policy updated to the model's current point type, with no change to how dragging endpoints or moving and inserting bendpoints behaves. It also has to keep overriding the base connection policy correctly.

`StraightConnectionModifyPolicy` overrides four hooks from `ConnectionModifyPolicy`: `updateSourceEndpoint`, `updateTargetEndpoint`, `moveBendpoint` and `insertBendpoint`. Each takes a list of the model's dock or bend points next to a `List<Point>` path, and the two endpoint hooks also take a `Rectangle`. That unqualified `Point` is the view-side geometry point, which the bodies use for `modelPath.get(segmentIndex)` and for the anchors from `ConnectionPathUtils.getRelativeAnchor`. The model-side list is currently typed with `ModelPoint`, imported from `com.synezo.evc.model`. That type is gone, so both the import and the four signatures break.

The obvious move is to import the new model type, but it is also named `Point`. Importing it would clash with the view `Point` that this file already uses everywhere. I'd rather not rename or fully qualify the view type, because it appears far more often in the method bodies. So I drop the `ModelPoint` import and write the model type fully qualified as `com.synezo.evc.model.Point`, only in the parameter declarations. That keeps the change to the signatures and leaves the geometry code as it is.

These methods carry `@Override`, so their parameter types must match the base class exactly. `ConnectionModifyPolicy` has to make the same switch, along with the code that supplies these lists. That includes `BendpointList.getBendpointModels`, `ConnectionRefreshable`, which is also moving to the renamed owner type, and the feedback part's obstacle list and path builder call. `GeometryUtils.toModelPoint` is used to fill the bendpoint lists. It probably returns the new type now, but I still need to confirm that before relying on it.

No logic changes in this file, so the main thing to check is that it compiles and still overrides the base hooks. A test should cover a straight connection end to end. Dragging the source end should keep the target anchor relative to the target, and the mirror case should hold for the target end. Moving and inserting a bendpoint on a given segment should produce the same model points as before.